The coroutine bodies in this package, including the animation continuation, refer to continuations, two-argument lambdas and the suspension marker through unclear single-purpose names. They do not use the standard Kotlin types for these. Because of this, the classes do not interoperate with ordinary coroutine code, and it is hard to see what each call does. I want these classes to work against `kotlin.coroutines.Continuation`, Kotlin's `Function2` and the standard `COROUTINE_SUSPENDED` marker. The animation calls should read clearly. How the classes behave, including the suspend and resume handling per variant, must stay exactly the same.

AnimationContinuation is a three-way coroutine body. It dispatches on a `type` byte, and `p` copies it with the same type so the cast in the entry method always matches what `s` expects. Right now it takes an `m60` completion and implements `a01` through a method named `h`. It compares suspending results against `g80.COROUTINE_SUSPENDED`. On the animatable it calls `converter.k`, `animatable.d()` and `id.a`. None of these names say what they are. That is the whole problem: the behaviour is fine, but the types are opaque and cannot meet standard coroutine code.

My plan is to use `Continuation<Any?>` wherever `m60` appears. That covers the constructor parameter, the argument and return type of `p`, and the cast inside the entry method. The class will implement `Function2<Any?, Any?, Any?>`, with `h` becoming `invoke`. I will compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I could add a typealias layer instead and leave the bodies untouched. But the sibling lambdas, ScopedCollectLambda and ScopedJobRunner, move to the real types in the same way, and a half-measure would leave two vocabularies side by side. `oi3` keeps its `(2, completion)` constructor. Its abstract `p` signature has to accept and return `Continuation<Any?>`, so that base class changes too.

In the animation branch I am changing three calls. `converter.k(...)` becomes `converter.invoke(...)`, so the type behind `ib0.v.a` must now expose `invoke`, probably as a plain function type; that needs a look. `animatable.d()` becomes `currentValue()`. This also removes the confusing overlap with the field `animatable.d` that the same block uses in `animatable.d.j.setValue(sig)`. `id.a(animatable, end, vcConfig, null, tl, this, 4)` becomes `AnimatableValue.animateToWithDefaults`, with the same arguments in the same order. Every caller of the old names elsewhere has to follow.

Several things stay as they are: the guard that uses `atomicResult`, the `ce0.b0(result)` calls on resumption, `effect.x.c(argument, this)`, `keyedParent.i(this)`, and the `end = 1.0f + value` bounds logic, which includes the negated comparison that also fails NaN components. The type byte dispatch in `p` also stays, with 0 to `bf0`, 1 to `jm1` and anything else to `bd0`.

The main edge case is the identity of the marker. Each branch returns `COROUTINE_SUSPENDED` only when the callee returned that same object. So every callee that suspends must return the standard intrinsic marker and not some other sentinel, or `s` would treat a suspension as completion. It probably does once everything switches over, but I need to check that no callee still returns a separate marker object. The `continuation as Continuation<Any?>` cast is unchecked and will warn. That is acceptable here, because `oi3` is only ever created with such continuations.

A test should start each of the three types through `invoke` and check that `p` returns a copy with the same type. It should make the callee suspend and check that `s` returns `COROUTINE_SUSPENDED` with `atomicResult` set. On resume, the test should check that the suspending call is not repeated and that the body reaches `Unit`. For type 0 it should also confirm that the animatable bounds and the current-value clamp are unchanged.